In ChatInputPanel, the code that turns a local sticker ID into a pack and a position uses terse, misleading local names: `pack` for an index, `sticke` for a position, and `p` for the pack. Rename them so the mapping is easy to follow. Behaviour must stay exactly the same.

Right now the method turns the stickerId into an index by subtracting -500000 and negating. It divides that index by 120 to get the pack, and takes the remainder to get the position. It then loops over LocalStickerPack.loadAll(SVApp.instance) looking for a pack whose index matches. If none matches, it logs "No pack found at index" with the pack number and returns. Otherwise it gets the sticker file's absolute path and hands a GraffitiAttachment2 to listener.onUriPicked. The logic is fine, but the names are not. `pack` holds an integer, not a pack. `sticke` looks like a typo. `p` tells the reader nothing. I'll rename them to packIndex, position and stickerPack, which also match the wording of the worked example in the comment above.

This is a rename only. The arithmetic, the null check, the log text and the call to listener stay as they are. The variables are local, so nothing else should need to change. A test that maps -500250 to pack 2, position 10 pins down the behaviour. It should pass unchanged before and after the rename.